The weather header composable, which draws the title, the forecast strip and the menu, refresh and secondary buttons, does not fit the code around it. Its click, refresh and secondary-action callbacks are declared with a different callback type from the one its callers probably hand in. Its menu button also points at a piece of shared button content by a name that probably no longer resolves. The header should accept the callbacks exactly as the rest of the screen produces them and use the existing menu content, so the home screen header builds and its buttons respond as before.

Right now WeatherHeaderContent stores onClick, onRefresh and secondaryAction as Action and takes them that way in its constructor. It then copies each into a local of the same type: onRefresh when it sets up the refresh button, onClick inside the clickable branch, and secondaryAction before choosing the secondary modifier. Elsewhere the screen code works in the D2 types; for example, WeatherScreenContent2 implements D2.f_2. So the header's declared type most likely disagrees with what its creator passes in. The menu button is built by Buttons.e with ComposableSingletons2.menuButtonContent as its content, and that field name probably does not match the singletons class as it stands.

I plan to switch those three fields, the matching constructor parameters and the three locals to D2.a_2, and to point the menu button at ComposableSingletons2.lambda1. I am not adding an adapter that wraps a D2.a_2 into an Action at the call site. That would add allocations and another layer that the header's remember blocks would then treat as a changing identity. The header already uses composer2.g(onClick) to decide whether to rebuild the remembered click layer, and that check works on any object. Changing the declared type keeps that remember-by-identity behaviour intact.

I am leaving some things as they are. The locally built onMenuClick and onTitleToggle stay Action, because they come from remembered values cast on the spot, not from the constructor. The non-clickable path still uses the plain modifier. When secondaryAction is absent, the header still uses the plain modifier and creates no remembered layer. I also need to confirm that the lambda1 singleton really is the menu button's content and not some other composable. If it were the wrong one, the menu would draw the wrong icon with no build error to catch it. I also need to check every site that constructs WeatherHeaderContent, since the constructor signature changes for three positions. Passing anything that is not a D2.a_2 there will now fail at build time.

A test should build the header with clickable true and false, and with and without a secondary action. It should confirm that tapping the header, the refresh button and the secondary control each call the supplied callback exactly once. It should also check that recomposing with the same onClick instance does not rebuild the click layer, while a new instance does. Finally, it should confirm that the menu button renders its expected content.